The constructor of CalculateSubFileThread names its parameter `filter` but stores it in `mimeFilter`. The completion code puts the locale-formatted file count into a local called `str`. Neither name says what the value is, so readers have to trace the code to find out. The names should describe the values, and the comment about plural selection should match them, with no change in behaviour.

The constructor takes a `filter` string and assigns it to the `mimeFilter` field. In the completion path, `fileNum` is formatted through NumberFormatUtil into a local called `str`. That local is then passed as the format argument to `getQuantityString` with the `zenrodor_recent_file_unit` id, while `fileNum` itself picks the plural form. The comment above that call already explains the split, but it has to say "str", which tells the reader nothing. I will rename the parameter to `mimeFilter` so it matches the field, and keep the assignment qualified with `this`. I will rename `str` to `formattedNum` and reword the comment to use that name.

This is purely a rename. Parameter names are not part of the call signature, so callers building the thread positionally need no change. The local is used only inside this method. I am not touching the `getQuantityString` arguments beyond the name, and `fileNum` still chooses the plural form. No new test is needed beyond confirming that the class still compiles and that the existing recent-file count text comes out the same.